Several Android version checks in the app activity and related activities compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 22, 23 and 24. A reader has to remember what each number means. The checks should state the Android release they refer to, while the runtime behaviour on every device stays exactly the same.

In AppActivity the permission request runs when SDK_INT is greater than 22. openFile takes the 7.0+ path when both targetSdkVersion and SDK_INT are at least 24. Battery_Optmiizations returns early below 23. Each of these equals a named constant in Build.VERSION_CODES: LOLLIPOP_MR1 is 22, N is 24 and M is 23. Swapping in the names keeps every comparison operator as it is, so the strict "greater than" in the permission check must stay strict and must not become >= M. The same holds elsewhere: FloatWindow's check against 30 becomes R, VipCenterActivity's 35 becomes VANILLA_ICE_CREAM, BaseSpashActivity's 19 and 21 become KITKAT and LOLLIPOP, and isMNC uses M.

I'm choosing the SDK's own constants over local named ints because they are already the standard vocabulary. VANILLA_ICE_CREAM needs a compileSdk of at least 35, which probably needs a look in the build config. No behaviour changes, so a build plus a quick check on devices on both sides of each threshold should be enough.